The wallpaper adapters and screens build their analytics event names and log messages through a helper from an outside reporting library. The code should stop depending on that library so it can be dropped, while every event keeps exactly the same name.

In FourKAdapter, the thumbnail binding logs a per-title Firebase event for data positions up to and including 100. It builds the name with ReportHelper.newBuilder("wallpaper_4k_thumbnail_show_"), appends item.getTitle(), and calls toString(). That is only prefix-plus-title concatenation routed through com.app.report.util.ReportHelper. The same pattern shows up in LightingAdapter, ThreeDAdapter, ThreeDFragment and ThreeDPreViewActivity. Wherever the helper is used, it is just a way to get a StringBuilder. The goal is to remove the dependency, so each call site needs to lose it.

I'll use plain string concatenation with +. That yields the same text when newBuilder simply starts a builder holding the prefix, and I still need to confirm that in the helper. Concatenating a null title gives "null", the same as StringBuilder.append does, so even a missing title produces an identical event name. The position cap and the Glide loading stay as they are. The ReportHelper import comes out of every file. A test should check that the event name for a titled item at data position 100 still equals the prefix plus the title, and that position 101 logs nothing.